The survey handler still talks to the old SDK surface: the `SurveySdk` singleton, `ApiClient`/`SurveyApi`/`RequestHeaders` for submitting answers, `SurveyUtils` for events and backgrounds, and `SurveyTheme` for colours. The rest of the SDK, including init and event tracking, now runs through `PlotlineSdk` and its shared service, header and helper classes.

As a result the handler sees a different campaign cache and SDK state from the code that initializes studies. It also does not build against the current classes.

Survey answers, identify and track actions, the "Plotline Study Completed" event and the completion view styling should all go through the same SDK as everything else. Their current behaviour should stay the same.

Today `SurveyHandler` does four SDK-dependent things. It handles the `IDENTIFY_USER` and track-event redirect actions by calling static methods on `SurveySdk`. It posts each answer through a `SurveyApi` made by `ApiClient`, with headers from `RequestHeaders.build(null)`. On the last step it looks up the study in `SurveySdk.getInstance().campaignCache.campaigns`, takes its `properties`, and logs "Plotline Study Completed" through `SurveyUtils.logEvent`. It styles the completion view with colours, a background and a tinted icon from `SurveyTheme` and `SurveyUtils`.

Elsewhere the SDK has already moved to one entry point. `CampaignTrigger` reads `PlotlineSdk.getInstance().isInitialized`, gets `PushApi` from `ServiceLocator`, and builds headers with `PlotlineTracker.buildCommonParams`. The init task fills `PlotlineSdk` with studies and flows. So the handler's campaign lookup probably hits a cache that no longer gets filled, and its answer requests skip the common parameters everyone else sends. The fix is to point the handler at the same pieces, not to keep a parallel surface alive.

Concretely, I switch the imports to `ServiceLocator`, `PlotlineTracker`, `PushApi` and `PlotlineSdk`. Answers go through `api.saveResponse(PlotlineTracker.buildCommonParams(null), body)`, keeping the same `studyId`/`questionId` body and the same callback. Track actions call `PlotlineSdk.trackEvent` with the same event name and properties fallback. The completion lookup reads `attributes.campaignsById` and the campaign's `labels`, and logs through `DrawableFactory.logEvent`, which now owns the hand-off to the host's event listener.

For `IDENTIFY_USER`, the new SDK exposes `postEvent` taking the JSON object. Before wiring it in I need to confirm that is the call that actually records user attributes, so the identify action does not quietly become an event post. Theme lookups move to `StringUtils.resolveColor`, `StringUtils.tintedDrawable` and the `StringUtils` default colours and background style, with `DrawableFactory.createBackground`. I also need to check that `DrawableFactory` and `StringUtils` resolve without imports from this package.

The ordering should not change. The answer is still enqueued before any redirect or view change, so closing the dialog does not drop it. The completion event is still sent only when `completed` is true. A missing campaign still yields null properties rather than throwing. Any exception while building the payload is still caught and printed, so a malformed cache entry cannot break the flow. The `(StudyCampaign)` cast on the map value stays, so a non-study entry under that id would still throw inside that try and be swallowed. Branding still hides with `setVisibility(8)` when `hideBranding` is set. The bare `PlotlineSdk.getInstance()` call before building the body mirrors the one in `CampaignTrigger` and is kept.

A test should pin down four things:
- An answer submission reaches `PushApi.saveResponse` with the common parameters and the expected body, even when the dialog is dismissed right after.
- On the final step with a campaign present in `campaignsById`, the listener receives "Plotline Study Completed" with `studyId` and that campaign's `labels`.
- With no such campaign, the event still fires with null properties.
- The track action forwards an empty properties object when `properties` is absent.